The compact AQI card holder still builds its band colours through a list helper in the analytics code and uses view helpers from the old views package, including the old click-binding call. The full AQI card is being moved onto the shared utils helpers and the Kotlin standard library at the same time. The compact card needs the same move so that both cards depend on the same helpers. What it shows must not change: the six band colours in the same order, and the same two tap targets opening the level screen and the details screen.

Right now the compact card's bind step reads six colours, aqi_1 through aqi_6, from resources. It wraps them in an Integer array and turns that into a List with Analytics.toList, then passes it to aqiProgress.setColors. It takes the context from ViewUtils.getContext, and it wires materialButton and lyClick through ViewUtils.setClickAction using small Function0 lambdas, OpenLevelClick and OpenDetailsClick. Both DrawableUtils and ViewUtils are imported from the views package. The comment says these colours are the same six bands as the full card, so the two holders have to stay identical in this respect.

The trouble is where these helpers live. Turning an array into a list has nothing to do with analytics, and the view helpers are moving to a utils package, where the click binder is called onClick. The full card is being updated the same way, so leaving the compact card on the old references would put the two cards on different helpers. It would probably also stop compiling once the old locations go away.

For the colour list I'll call the Kotlin standard library directly with CollectionsKt.listOf on the Integer array, and drop the Analytics import altogether. I could instead find a list helper in the utils package, but the stdlib call has no dependency of its own and gives an ordered list. The order matters: the array stays exactly as it is, aqi_1 to aqi_6, so it still lines up with the level bands. For clicks I'll switch both setClickAction calls to ViewUtils.onClick and keep the same lambda objects. I still need to check whether onClick does the same thing as setClickAction, for example whether it guards against repeated taps, because a quiet change there would alter how the buttons feel. I'll also add the PollutantAdapter import the full card gets. It's unclear whether anything in this file uses it, so I need to check and either justify it or drop it.

Nothing else in the holder should change. The path where there is no navigator, which leaves the card empty, stays as it is, and so does the null check on lyClick. The other files that reference the moved helpers still need checking so that nothing points at the old views package.

A test should pin down three things. The progress bar receives exactly six colours in aqi_1 to aqi_6 order. A tap on the level button opens the AQI level screen and a tap on lyClick opens the details screen. With no navigator, no observation is set up. Running the same checks on the full card would confirm the two still match.